The application object exposes the signed-in user through an accessor called `getUser_2()`. The name doesn't say what it returns. Someone reading a fragment, activity or adapter can't tell whether it is the current login or some second, unrelated user without opening the application class. Many screens and adapters call it to build request URLs, gate loading, and redirect to login. That makes the unclear name spread everywhere. The accessor should have a name that plainly says it returns the logged-in user, used consistently across the app, with no change in behaviour.

In this fragment, `BaseApplication.getSelf().getUser_2()` is how every path finds out who is signed in. `onResume` refreshes the header only when it is non-null. `init` opens `LoginActivity` when it is null and otherwise loads the avatar and profile fields from it. `isUser` compares the first cached release's `getUser_id()` against it. The tab switch calls `showList` only when someone is logged in. `getDatas` ends the pull with `onRefreshComplete` and returns early when no one is signed in. Otherwise it formats `urlMineRelease`, `urlSelectcollRec` or `urlQueryThumbs` with the user's id and the matching page counter. None of that logic is wrong. The problem is only that "user_2" tells a reader nothing. Every one of these checks reads as if it might concern some secondary user.

I'll rename the accessor to `getLoginUser()` and update every caller, rather than add a second well-named getter beside the old one. Keeping both would leave two spellings for the same thing. New code would probably keep copying whichever it sees nearby. The application class itself needs the rename, and it may hold a field with a matching name. Whether that field should be renamed too still needs a look there.

The rename has to reach every call site at once, or the build breaks. That includes `AddressBooksActivity`, `ReleaseFragment`, `ModifyPassWordActivity`, `EvaluateActivity`, `CommentActivity`, `GiftAdapter`, `GroupManagementAdapter`, `HotGroupFragment`, `GiveToAdapter`, `FriendFragment`, `SetGenderActivity`, `MineFragment` and `BellActivity`, plus any others a project-wide search turns up. `BellActivity` is worth noting because it uses the id to build a per-user file path under `bellDir`. The value returned must be the same object as before, or those stored files would stop being found. Comments that mention "user_2", such as the one in `HotGroupFragment`, are worth checking so the wording doesn't point to a name that no longer exists.

Edge cases come down to keeping every null check exactly as it is. In this file, the `== null` branch in `init` that starts the login screen and the early return in `getDatas` must keep the same polarity. A plain substitution of the method name inside each expression does that. Several other callers dereference the user without checking, for example in `EvaluateActivity`, where a comment says it assumes a logged-in user. They behave the same after the rename.

For verification, the main point is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm unchanged behaviour. With no user set, this fragment's resume should fetch nothing and opening the tabs should launch login. With a user set, the release URL should contain that user's id and the current page.